The task detail header shows the current stage by looking up a name from the order type in a table held by the application. When that table is missing or out of date, the label is wrong or empty. The header should show the stage name the server supplies for this diary entry.

Right now setHeaderData builds the "当前阶段" line by passing data.orderType to WawuApplication.getInstance().getStepNameById. That ties the label to whatever step list the application object has loaded. If that list is not populated yet, or the server adds a stage the client does not know, the header can show a wrong or empty name. The diary info the server returns can probably carry the stage text directly as a typeStr field on TaskDetailBean.DiaryInfoBean. That field likely has to be added to the bean in another file, so it needs a check there.

I plan to use data.typeStr in place of the lookup. That leaves this class with no other use of WawuApplication, so its import goes away. I keep the day index and the font markup as they are. One edge case is a missing typeStr: concatenating a null would print "null", so that needs a look. A test should confirm the header shows the stage name from the server next to the day number.